The action built with a holder and an actionId currently clears that holder's cache. Where it is wired in, the user is choosing a profile, so the expected result is that the chosen profile becomes the current one. Both actionId values should do this, and the action should still return the usual no-result value.

Right now invoke switches on actionId. Case 0 and the default branch are identical: each reads AppState.INSTANCE and calls AppState.clearCache(cacheHolder) with a CacheHolder from app.core, then returns NoResult.INSTANCE. So choosing a profile wipes a cache and never changes the active profile. Several other files now refer to the shared settings object as app.ui.AppSettings, some by aliasing it as AppState, and profiles are app.ui.Profile. I'll type the field and constructor parameter as Profile and call AppSettings.switchProfile in both branches, keeping the INSTANCE read as it is.

I could rename the class and the cacheHolder field to match the new behaviour. That would also mean editing every construction site, so I'll leave the names and update only the comment. Callers that now pass a CacheHolder still need a look so they pass the Profile instead. Both branches should stay the same, because any actionId has to give the same result. A test should invoke the action with 0 and with some other id. Each time the given profile should become current, no cache clear should happen, and the call should return NoResult.INSTANCE.